Several screens and widgets refer to resources that the app's resource-ID class does not declare, so the project fails to build. The missing references include tab-switch and collapse animations, a settings row array, the main-screen colour palette, icons for invoices, reports, calendar and delete, rounded backgrounds, labels for income and expense categories and other UI text, and attribute indexes for an outlined text view and a single grouped button view. Every one of these references should resolve to the correct resource so the build succeeds and each screen shows the intended animation, colour, icon and text.

The class holds one nested class per resource type: anim, array, color, drawable, string, styleable, and others. Each one declares integer constants such as pop_down, dialog_vip_features_description, Black100, app_icon and April_abbreviation, plus int arrays like AppWidgetAttrs under styleable. Any code that refers to a resource through this class needs a matching constant, or it will not compile. A range of new UI code refers to names the class lacks. These include go_left_tab and go_right_tab animations, colors such as colorMainGreen and colorDarktGray, drawables such as ic_invoice_scanner and round_red, many string labels for income and expense categories (the in_, out_, p_in_ and p_out_ families), and styleable indexes for OutlineTextView and GroupButtonViewSingle. That gap is the whole cause of the failure.

My fix is to declare each missing constant in the right nested class, using the id the resource table gives it. I could instead change the calling code to reuse existing resources, for example an existing colour or a generic icon. That would change how those screens look and read, and it would hide the real need. The callers clearly expect these specific resources. Because the constants are plain static finals, their order inside a nested class does not matter. I put the new entries at the top of each class so the existing ones stay untouched.

The values have to be exact. Each id must match the packaged resource table, or the app will load the wrong string or drawable at runtime with no compile-time warning. The new values must not collide with any existing constant in the same class. Some of the new ids are not contiguous, such as the gap between p_out_consume and p_out_food. Others sit far from their alphabetical neighbours, such as icon_bread_0 next to icon_calendar. I keep each value as the table assigns it and do not try to renumber anything into a tidy sequence. colorDarktGray looks like a misspelling, but callers refer to it by that name, so it stays as written.

The styleable entries are different in kind. They are indexes into attribute arrays, not resource ids. OutlineTextView_textOutlineColor is 0 and textOutlineWidth is 1. GroupButtonViewSingle_restore_image_background is 0, restore_image_title is 1 and restore_text_title is 2. These only work if the matching int[] arrays exist in the styleable class and list their attribute ids in that same order. I still need to check whether those arrays are present, and add them if they are not. If the order is wrong, the view will silently read the wrong attribute.

The constants only compile. They do not create the resources behind them. The project's resource files must actually define these animations, the array, the colours, the drawables, the strings with their translations, and the declare-styleable blocks for both views. I need to confirm each one exists, or the app will crash with a resources-not-found error at runtime.

For verification, a clean build proves that every reference resolves. Beyond that, a test should load a sample of the new ids through the app's resources and check the results. String ids from both the income and expense families should return the expected text. Colour and drawable ids should resolve without error. Each animation id should load. A test should also inflate a layout that uses the outline text view and the grouped button view with known attribute values, and confirm each value comes back at its declared index.